The scripted test driver in the Start class can fill text fields and date pickers, press buttons, send broadcasts and trigger the widget. It cannot set a time on a TimePicker, and it cannot tap the app's notification in the status bar or one of that notification's action buttons. Scenarios that set a reminder time, or that follow the user through a notification, therefore cannot be scripted. Both steps are wanted.

The field-setting step finds the view named before the "=" and branches on its type. A DatePicker gets updateDate from the parsed day. Anything that is not an EditText throws "no text field …", so a TimePicker ends in that assertion. I'll add a TimePicker branch next to the DatePicker one. It parses the value with LocalTime.parse, which expects hh:mm with an optional seconds part, and calls setHour and setMinute. Those setters are probably API 23 and up; whether the test SDK level allows them still needs a look. A malformed time throws a parse exception rather than a friendly assertion, and that is acceptable for a test script.

For notifications I'll add a "notification" command. It reads the posted notifications through the Robolectric shadow of NotificationManager. An empty argument means a tap on the body, so the command sends the notification's contentIntent. Otherwise it sends the actionIntent of the last action whose title equals the argument, in the first notification that has one. The title is a CharSequence, so I compare with contentEquals. Notifications without actions, or with a null contentIntent, are skipped, and it stops at the first match. If nothing matches, it throws an assertion that quotes the argument. Tests should cover setting a time and reading it back, tapping the body, tapping a named action, and an unknown action title that fails.